Under Robolectric the app starts in the wrong order. NovaApplication.onCreate runs before there is a Keystore or WorkManager's start-up provider, and both are only added afterwards. Work that the app schedules at start is therefore lost or has to be scheduled again by hand. AppStart and the tests should see the order a device uses: host setup first, then the application's onCreate.

Right now AppStart gets the Application from RuntimeEnvironment. Only after that does it add a FakeKeyStoreProvider when "AndroidKeyStore" is missing, and call Robolectric.setupContentProvider for InitializationProvider. AppHarness.app() does the same after the application exists. NovaApplication.onCreate has already run by then. That is why DeviceActivationTest calls ActivationRevalidationWorker.scheduleRevalidation again itself. On a device the providers run before onCreate, so any schedule made in onCreate lands in the real WorkManager. Patching order inside each test can't fix this. The host part has to run inside the application's own start. So I'm making NovaApplication.onCreate non-final and adding a test subclass that calls AppHarness.host(this) before super.onCreate(), pointed to from robolectric.properties.

In host, setupContentProvider probably won't work, because it relies on the application still being under construction. Instead I create an InitializationProvider, attach it to the app with a ProviderInfo, and give it the androidx-startup authority. Stale WorkManager and startup singletons from the previous test still have to be cancelled and dropped before that. Resetting the static DataHelper/profile/prefs state stays in AppHarness.app(). AppStart then reduces to reading the application. A test should check that the revalidation work is ENQUEUED without any manual scheduling.